In PermissionUtils, the local flag that gates the runtime-permission path is called `isTarget`. That name suggests it concerns the app's target SDK, but it is really about the device's API level (23 and up). The goal is to rename it so readers do not misread the check, with behaviour unchanged.

The fragment and activity request helpers each compute a boolean from Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and branch on it. When it is true, they check isAllPermissionsGranted and call callback.onGranted if every permission is granted. The flag is named isTarget, which reads like a targetSdkVersion check. The fragment version even carries a comment explaining that the flag is true from API 23, where runtime permissions apply. The code works. Only the name misleads.

I am renaming the local to runtimePermissions in both methods and updating the fragment comment to use the new name. I am not adding a shared helper or changing the condition, because the task is only about clarity. The comparison stays exactly >= M. Since the variable is local to each method, nothing outside these methods depends on it. I should still search the rest of the class for any other isTarget locals that would need the same treatment. Behaviour does not change, so existing tests should pass as they are, and no new test is needed.